The basic profile screen has two postcode fields: the work-unit postcode (单位邮编) and the household-registration postcode (户口邮编). Nothing checks that each value is saved to its own field and shown in its own field when the profile is opened again. If the two get swapped or merged, users' records would be quietly wrong. I want a test that pins this round trip down.

BasicPersonActivity loads the profile asynchronously, fills fields such as ed_name, and saves through a request to patient/base/info/update when tv_save is tapped. Judging by the body the test checks, the unit postcode goes out as unitPostcode and the household one as postcode. The names are similar and the view ids ed_gz_yb and ed_hk_yb are terse, so a mix-up on either the save path or the load path is easy to introduce and hard to notice. Checking only the request body would miss a swap on the read side. Checking only the reloaded screen would miss a swap that happens symmetrically in both directions. So the test covers both.

I wait until ed_name is non-empty before typing, so the async load cannot overwrite my input. I use two distinct values, 100000 and 200000, so a swap shows up. I record the server's request count before the tap and look up the update request after that mark, so earlier traffic is ignored. I assert on the exact JSON key/value pairs. Then I wait for the activity to finish, build a fresh one, wait for the unit field to fill, and assert both fields. Whether the fake backend serves the saved values back on the next load still needs a look. The reload half only means something if it does.